The trip report details screen's observer no longer fits the fragment it serves. The fragment now uses the standard AndroidX lifecycle and accessor names, but the observer still calls short, unclear methods such as `j()`, `o()`, `s()`, `w()`, `k0()` and `e()`. It also still uses in-house wrappers for image loading, icons and list dividers, and old profile and comment model names. The observer should use the same standard APIs as the fragment. The report, the author portrait, the highlights, the extra links, the comments and the photo slideshow must behave exactly as they do today.

The observer's `onChanged` switches on `mode`:

- Mode 0 renders a loaded `TripReport2` into the fragment's views, or shows the error container.
- Mode 1 applies the current user's profile, or clears the auth token on a `ReportSubmitException`.
- Modes 2 and 3 handle comment data and comment errors.

The observer also serves as the photo click listener. Mode 0 reaches into the fragment through `rootView` and the unclear one-letter methods, and the photo click path through `o()` and `k0()`. It also loads images through an `ImageLoader`/`ImageRequest` pair, draws chip icons through `IconLoader` with a `DrawableCache` read that goes unused, and decorates the links list with a `LinkDivider` whose fields it sets directly. Every case starts with a `DEFAULT_INDEX` local that is never read.

The fragment now overrides `onAttach`, `onCreate`, `onViewCreated` and `onStart`, and calls `getContext()` and `getActivity()`. Its `commentsViewModel` and `views` holder are meant to match, so the observer has to move to the same vocabulary or it won't line up. The mapping is direct:

- `rootView` becomes `getView()`.
- `j()` becomes `getActivity()`.
- `o()` becomes `getContext()`.
- `s()` becomes `getResources()`.
- `w()` becomes `getViewLifecycleOwner()`.
- `k0` becomes `startActivity`.
- The observe call `e(...)` becomes `observe(...)`.

For the libraries, I use Picasso's `RequestCreator` in place of the wrapper. `noFade` then becomes a method call rather than a field. Chip icons come from `ResourcesCompat.getDrawable`, and the divider is a `MaterialDividerItemDecoration` configured with `setLastItemDecorated(false)` and `setDividerThickness`. I could wrap these again behind thin helpers, but the fragment already imports the standard types directly. Another layer would only recreate the indirection I'm removing.

The layout manager needs real care. It is currently built as `new LinearLayoutManager(1)`, after a stray `fragment.o()` whose result is thrown away. I'll pass the fragment's context instead and read the orientation with `getOrientation()`, so the divider follows whatever orientation the manager reports.

The model renames come along too:

- The profile result is cast to `ProfileResponse`, and its URL is read with `getPortraitUrl`.
- The avatar target is `views.authorImage`.
- The comment LiveData fields are `loaded` (mode 2) and `updated` (mode 3).
- The click callback becomes `onImageClick(ImageSlideShowAdapter, int)` under `ImageClickListener`.

I'll double-check that those names exist with those meanings elsewhere before relying on them.

The edge cases that must survive are these:

- The `getItemDecorationCount() == 0` guard keeps repeated renders from stacking dividers.
- `removeAllViews` on the chip group keeps chips from doubling.
- A null or empty portrait URL still falls back to `trip_report_avatar`, and the same avatar is the error image.
- A null resource in mode 0 still reaches `errorMessage` with a null exception.

Only the error path null-checks the fragment view. The other `getView()` calls assume it is present, as the `rootView` reads did before. I'm not changing that assumption here.

Several other pieces have to agree with this: the fragment class with its `commentsViewModel` and `views`, the new `ImageClickListener` and `ImageSlideShowAdapter`, `ProfileResponse`, the relocated `Resource`, `DateFormatter`, `StringUtils` and `ReportSubmitException` packages, and the Picasso and Material dependencies in the build.

A test should cover:

- A successful report renders title, author and date, with localized labels for known condition values.
- The highlights section hides when the list is empty.
- Rendering twice leaves one divider and no duplicate chips.
- The author image falls back to the default avatar when there is no URL.
- Comment observers register against the view lifecycle owner only after a successful load.
- Clicking an image starts the slideshow intent at the clicked position.